Some click and tab actions start their coroutines through a launch helper whose call shape does not match the kotlinx.coroutines launch entry point. They should call the library's launch with default context and start mode, so the code builds against the real library and behaves the same.

Right now LaunchCoroutineAction.invoke builds a PrimaryIndicatorCoroutine2 for the pager state and page. It hands it to CoroutineBuilders.launch with five arguments: the scope, null, the integer 0, the coroutine and mask 3. Mask 3 marks context and start as defaulted, so the null and the 0 are only placeholders. But the start slot holds a CoroutineStart object, not an int. The library's defaults entry, BuildersKt.launch$default, also takes a trailing Object marker. So this call probably does not line up with kotlinx.coroutines. I keep the mask form rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches the other call sites and makes the fix mechanical: null for both placeholders, mask 3, and a trailing null.

The same rewrite is needed wherever this pattern appears. That includes the BindPhone and RecordClick actions, which store the returned Job in their models, and the files that already import BuildersKt but still use the five-argument call. Each needs a compile check. A test should pin down that invoke still returns Unit at once, without waiting for the pager to reach the page, and that the coroutine is started in the given scope.